When Jamendo responses are parsed, every field of the app's model classes is open to the JSON, including fields the app keeps for itself. Only the fields the API actually sends should be read from it, so the app's own model state stays under its control.

Today ServiceGenerator builds its Retrofit client with a plain GsonConverterFactory.create(), so Gson maps every field of a model such as Track to any matching JSON key. The models probably mix API data with fields the app uses for itself, and those should not be filled from, or written into, the API's JSON. Marking the wire fields with @Expose gives one explicit rule. I'd rather do that than tag each local field transient, which would also drop it from any other Gson use in the app. So I build the converter from a GsonBuilder with excludeFieldsWithoutExposeAnnotation() and state the rule in the class comment.

The risk is that any API field not yet marked @Expose silently comes back null or zero. So every Jamendo model needs a look to confirm its wire fields carry the annotation. Any request bodies sent through this converter are filtered the same way. A test should run the app against the stub server and check that real data still comes through, such as the first search result's title showing as "Morning Light".